Across the activities (JokesA, JokesB, JokesC and MainActivity), view lookups still cast the result of findViewById explicitly, e.g. (AdView) or (ViewPager). These casts are redundant clutter and likely trigger IDE/lint warnings. We want them dropped everywhere with behavior unchanged.

Right now JokesC calls findViewById and casts the result to AdView for the banner and to ViewPager before setting the adapter. The sibling activities JokesA and JokesB do the same, and MainActivity does it for its five ImageButtons. Since findViewById is probably generic in the platform and support library versions the project builds against, the return type is inferred from the assignment target, so each cast is redundant. That is likely what the IDE is flagging. The fix is simply to drop the cast at each call site and let inference supply the type.

I am not changing how views are looked up, because the aim is cleanup, not restructuring. The casts only compile away if every module targets an SDK where findViewById is generic, so I should check that. A wrong view type would still fail at runtime the same way. No test is really needed beyond a build and a quick launch of each activity to confirm that the ads and pagers still load.